The cancel handler's dispose branch casts its stored object to a project-local DisposeTarget type. Handles now come from kotlinx.coroutines as DisposableHandle, so that branch fails to type-match. It should dispose, and describe in toString, the handles the job API actually returns.

CancelHandlerImpl switches on kind. Case 0 cancels a ScheduledFuture and case 1 hands the throwable to a Transformer. Every other kind casts obj to DisposeTarget and calls dispose(), and toString prints "DisposeOnCancel[...]" using the same cast. The ActiveJob interface is moving onto kotlinx.coroutines types: invokeOnCancellation returns kotlinx.coroutines.DisposableHandle, and attachChild takes ChildJob. Whatever is stored in obj for the dispose kind is probably one of those handles now. If it is not a DisposeTarget, the cast throws ClassCastException at cancellation time.

The fix is to import kotlinx.coroutines.DisposableHandle and use it in both the invoke path and the toString path. An adapter that wraps the handle in DisposeTarget would add a layer for no gain. The kind 0 and kind 1 branches stay as they are. I still need to find every place that builds a dispose-kind handler, and check whether DisposeTarget has any other users before dropping it. A test should build the handler with a DisposableHandle. It should confirm that invoking disposes it exactly once and that toString includes the handle.